After the anonymous-complaint picture list is replaced with new results, the adapter is told how many rows were removed and inserted using counts worked out by hand. Those counts can drift from the rows the adapter really shows, add tile included. The notifications should always match the real rows so the list does not glitch or crash.

Right now the UI-thread block in ComplaintAnonymousFragment rebuilds the adapter's own rule. It takes mAdapter.data.size and adds one for the add tile when the size is below mAdapter.selectMax. It does this once before setNewData and once after, using result.size. That is a second copy of how the adapter counts its rows. NoteReportActivity has its own copy, and there the test is "equals selectMax" rather than "less than". The two copies already disagree whenever a list holds more than selectMax pictures. If either copy differs from what the adapter reports, RecyclerView gets remove or insert counts that do not match, and it can end up in an inconsistent state.

I'll ask the adapter for mAdapter.itemCount just before setNewData for the removal and just after it for the insertion, and make the same change in NoteReportActivity. That leaves the row rule, add tile included, in one place. I still need to confirm that itemCount counts the add tile exactly as the adapter draws it. A test should check that both notified counts equal itemCount for an empty list, a list below the limit and a full list.